On the balance screen, when a user picks Alipay top-up and enters an amount that is not a number, such as letters or a lone dot, the app should show the usual range message and not start a payment. This needs a regression test.

The top-up flow on ACE_MyBalance reads the amount from account_et_input_inflation_money when account_bt_ok_inflation is pressed. For an out-of-range value it shows "充值金额范围在0-99999！". What happens for input that cannot be parsed at all is not pinned down. A lone "." is the tricky case. It can get past a decimal keypad or a digits filter, but it is not a number. If it reached parsing unchecked, it would probably throw or fall through to requesting a payment signature. I only want to lock in the behaviour in AccountTest, next to the other account tests, using the existing logIn, type and AppTestSupport.settle helpers.

I am writing one test that loops over "abc" and ".", since both must behave the same way. I call ShadowToast.reset() on each pass, so a toast left over from the first input cannot make the second pass succeed. After the Alipay option is chosen, each attempt has to show exactly the range toast. The check that nothing was sent comes from the fake server's call log: it must not contain "jm.GetSign_V200". That is stronger than checking the UI, because it proves no signing request went out even if some screen did open.